When I toggle one app in the all-apps list, the saved set of monitored apps is overwritten and holds only what I picked in this session. Apps I monitored earlier get dropped. The list should start from what was saved before, so a single toggle keeps the earlier choices.

Right now `appNames` starts out empty in onCreate. Every toggle then writes it to the "appList" prefs under "appData". Since nothing is ever loaded back in, the first toggle of a new session saves a list holding only that session's changes, and the earlier entries are lost. The fix is to read "appData" in onCreate and add its entries to `appNames` before any toggle can happen. I also update the field comment to say it is read there as well as saved. I put this next to the existing `trackedApps` load so it reuses the same `gson` and `type`.

I append with addAll instead of reassigning, because the field is final. When nothing is saved the list just stays empty. A test should check that reopening the activity and toggling one app leaves the earlier saved entries in "appData". It should also check that nothing gets duplicated. That depends on the toggle handler's add and remove logic, which still needs a look.